Our Robolectric benches call Cordova plugins by invoking `execute` directly with a hand-built `CallbackContext`. The real page never works that way. It calls `cordova.exec` over the bridge and reads answers through its poll. Because the harness skips that path, a plugin can pass its tests while misbehaving on a real page. A late answer, a result that keeps the callback, or how `INVALID_ACTION` and JSON errors are delivered all go untested. I want the test helpers to reach plugins the way the loaded page does. Answers should still come back in the same "OK/ERROR[+keep] message" form the tests already assert on.

Today `Bench.call` takes a plugin, an action and raw JSON arguments. It calls `plugin.execute` with an anonymous `CallbackContext` whose `sendPluginResult` formats each result into a string and adds it to a `CopyOnWriteArrayList`. `startApp` launches SplashActivity through the launcher intent and returns the last activity shown, which is cast to `DroidGapActivity`. Nothing ever opens the page's bridge. So the plugin's results go straight into the list and never pass through the queue and poll that a real page reads.

The fix is a shared `PageBridge` helper. It is opened on a page's `CordovaWebView` and given `exec(service, action, rawArgs, listener)`. `startApp` opens it on the page before returning, so every bench built from `startApp` is bridge-ready. `call` then looks the bridge up with `PageBridge.of(plugin.webView)` and routes through it by `plugin.getServiceName()`. The string formatting moves into the listener unchanged, so callers keep their assertions. I could fix each test's anonymous callback one by one, as `PluginPage`, `VpnReconnectTest` and `VPNWaitAndPasswordScreensTest` do now, but that leaves the same gap in each copy. One shared bridge removes the duplication. It also drops the `CallbackContext` import here.

The edge cases all come from timing. Answers now arrive when the page's poll reads them, not synchronously. A test that indexes the list straight after a trigger can race, which is probably why `PluginPage` gains a waiting `answer(n)`. Lists that the bridge writes into must be thread-safe, so the `ArrayList` in the wait-screen test needs replacing. `call` also depends on `PageBridge.open` having run for that web view. Tests should pin down that a normal call still yields "OK message", that a keep-callback result shows as "OK+", and that a plugin on a page from the app server is reached through the bridge.